The multiple-student selection screen is hard to read and maintain because its names don't say what things are. The field holding the list is called gridView even though it is a ListView. The HTML label strings in the adapter are called link10 through link14. The image-loading task stores its values in cryptic fields like ur and schol. The API-level check compares against a bare 21. Please tidy these names so the code says what it means. Runtime behaviour must stay exactly the same: same layout IDs, same text, same image handling.

Right now the activity declares a public field gridView typed as ListView. It is bound to R.id.gridview_multiple, and it gets an ImageAdapter and an item-click listener in onCreate. It gets a fresh ImageAdapter again after the students are loaded in the background task. The name lies about the widget type, and anyone reading the adapter code could look for grid-specific behaviour that doesn't exist. I'll rename the field to listView and update every use in this class: the findViewById assignment, the two setAdapter calls and the setOnItemClickListener call. The layout ID gridview_multiple stays as is. Renaming it would mean touching the layout XML, and the request is to keep behaviour and resources unchanged. The field is public, so another class could reference it. I still need to check for outside uses of MultipleStudent.gridView before settling on the rename.

In the adapter's getView, five local strings named link10 to link14 build HTML fragments for name, medium, standard, GR number and division. They aren't links at all. I'll name them after what they show: nameHtml, mediumHtml, standardHtml, grNoHtml, divisionHtml. The string contents stay byte-for-byte the same. That includes the trim() on the medium string, the stripping of "STANDARD-" from BRANCH, and the GONE visibility on textView4. The only goal is readable names.

The status-bar colouring block checks Build.VERSION.SDK_INT >= 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison and the window calls inside stay untouched. This makes the intent clear and puts the check in the form lint tools recognise.

The back_img AsyncTask keeps its inputs in fields ur, USER_ID and schol, and its constructor parameter is called string. I'll rename ur to photoUrl and schol to school, and the first constructor parameter to path. Then I'll update the URL construction in doInBackground and the Image construction in onPostExecute. I'm leaving the class name back_img and USER_ID alone to keep the change narrow. Renaming the class would ripple into the call site that creates it per profile entry.

One edge case needs care. The outer activity calls new back_img(..., school) with what is probably an outer field or local named school. Inside the inner class, a new field called school shadows any outer school. Within back_img, that name now resolves to the task's own field, which holds the same value passed in via sch. onPostExecute only needs the task's copy, so behaviour is preserved. I'll double-check that nothing else inside back_img meant to read the outer variable. I'll also confirm the name doesn't clash with another member of the AsyncTask.

Since this is purely a rename, I don't need new logic tests. What must not change is the rendered text for each student row, the click handling on the list, and the Image entries added to images, which keep the same user ID and school values. A quick check is a build, then opening the screen with several students. I'd compare the row labels and confirm the photos still load and the images list grows as before. A unit test around the HTML strings would hold the exact label formats, but getView is tied to Android views, so a manual smoke check is probably enough here.